The movie-viewing activity keeps its WebView in a field called `we` and checks the system UI visibility against a bare `0`. Both make the code hard to read. The field should have a descriptive name and the check should use the named visibility constant. Behavior must not change, and the payment screen, which has the same pattern, should be cleaned up the same way so the two screens stay consistent.

Right now `ViewPeliActivity` stores the WebView found at `R.id.webviewPeli` in a package-private field `we`. The visibility listener re-hides the system bars through `hideSystemBars()` whenever the reported visibility equals `0`. That literal means the bars have come back, and `View.SYSTEM_UI_FLAG_VISIBLE` is the constant for that value. Comparing against the constant keeps the logic identical and says what it means. I'm renaming the field to `webView` and updating every use in `onCreate`: reading the settings, setting the WebViewClient and WebChromeClient, and `loadUrl`.

Any remaining uses of `we` in the rest of the class still need checking, so the rename doesn't break compilation. The field isn't private, so other code in the package could touch it, and that needs a look too. `PantallaPagoActivity` gets the same two edits, including its `setAcceptThirdPartyCookies` call. This is a pure refactor with no behavior change, so no new test is needed. A quick check that the page still loads fullscreen and the bars hide again after they appear is enough.